User-facing texts in the create form, such as the locating placeholder, the locate error and the "please locate" validation message, should follow the language the app chooses at runtime. Every screen should read its strings through one shared entry point so a language switch applies everywhere.

In this location cell, `StringResources.get(...)` is called in three places. One sets the `field_locating` placeholder while `LocationHelper.locate` runs. One shows `field_locateerr` when the locate tick fires. `validate()` returns `field_locate` when the content text is empty. The new `StringResources` in `zaltenix.iasst.receiver` exposes `getString(resId)`, which reads through `AppContext.context`, and `setLocale`, which updates the resources configuration. So each call here moves to `getString` rather than keeping a second `get` name. That keeps one accessor, named like Android's own. I still need to check that this file's import points at the receiver package.

The lookups happen when each message is shown, so a language set before then is picked up. The `settingText` guard around the placeholder and error text stays, so they are still not reported as user changes. The validate comment relies on those messages being non-empty, which should hold in any language. Other callers change the same way, including `WizardStep`, the branch and choice navigators, `CreateImageCell` and probably more, and the compiler will flag any remaining `get` calls. A test should pin that an empty field's `validate()` returns the localized `field_locate` text.